The profile-page test for another user (My2) checks that her voice intro's length is shown, but never checks that the intro actually plays. Tapping it should start playback and switch the play icon to a stop icon. Once the clip's length has passed, it should switch back to the play icon. Without this, a broken voice player on the profile page would go unnoticed.

Right now profileOfAnotherUserAndFollow signs in as 10005, opens 南栀's profile from the home list and asserts the nick name, city and "8''" in tv_voice_time. After that it goes straight to tapping tv_attention_user. The voice intro is therefore only displayed, never exercised. I want to cover the behaviour behind ll_voice. I'll tap it, then read the drawable on iv_voice_play. While playing it should come from R.mipmap.ic_article_stop_white. After about eight seconds of simulated time it should come from R.mipmap.ic_article_play_white again. Checking the icon is the observable signal the user gets, so I'd rather assert on it than reach into the media player. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares cleanly against the mipmap ids.

I pass 8000 ms to app.passTime because the label says 8''. I should still confirm the playback-completion callback really fires within that window under the test's media setup. The voice check stays before the follow step so the later follow assertions are unaffected. The only other edits are imports for shadowOf and ImageView and a docstring that now says the intro plays. No production code needs to change, unless the test shows the icon isn't restored.